The camera settings screen for always-on (OS alive) devices is hard to read and maintain because of placeholder names. Split results are called str1 and str0, a nested JSON object is jsonObject1, and the click handler takes arg0. The HTTP callback parameters are labelled as if they meant something else. One helper's parameter has the same name as the camera field. The IO-control callback's parameters are named in a way that misstates what they carry. I want every name to say what the value is, with behaviour exactly as it is today.

Right now getDevRunMode reads the current Wi‑Fi SSID. If the phone is on a network starting with "IPCAM", it splits both the SSID and the camera UID on "-". When both have more than one part and their second parts are equal, it treats the phone as being on the camera's own hotspot. It then queries the device and parses the last CRLF-separated chunk as JSON. If devinfo.mode is not "1", it calls setDevRunMode. The logic is fine. The names are the problem: str1 and str0 hide which array is the SSID and which is the UID, and jsonObject1 hides that it is the devinfo object. I am renaming them ssidParts, uidParts and devInfo.

The HiLitosSDK callbacks in getDevRunMode and setDevRunMode name their last two lambda parameters category and cmd. Neither body uses them. The callback's own declaration probably defines them as an HTTP status code and a reserved slot, so I am calling them httpCode and reserved, and I still need to check that against the SDK interface. Because they are unused, renaming them cannot change behaviour. The same holds for receiveIOCtrlData. Its current names, avChannel and type, probably do not match the interface's meaning of (type, data, result). The body is empty, so I am aligning the names with the interface. That is also worth confirming against the ICameraIOSessionCallback-style declaration it overrides.

wakeUpAndConnect takes a parameter named mCamera, which shadows the activity's mCamera field. Today it only reads getUid() from the argument, so the shadowing is harmless. Still, a later edit could easily touch the field by mistake, so I am renaming the parameter to camera. The arg0 parameter of onClick becomes v, the usual Android name. Inside onClick there is a note that a local intent declared in the first case stays in scope for later cases. I am deliberately not touching that structure. Pure renames keep the change reviewable and need no edits to any other file, since parameter and local names are invisible to callers.

There are edge cases I want to keep exactly as they are. An SSID without a "-" must still fail the length check rather than throw. An empty result, or one with three or fewer "\r\n" lines, must still lead to setDevRunMode in the query path and to the network-failure branch in the set path. A reply with more than three lines must still set AP run mode. JSON errors must still land in the catch.

Since nothing observable changes, the main check is that the project compiles and the screen behaves identically. A test should pin the hotspot match and the decision on mode "1" versus anything else. It should also pin the three-line threshold in both callbacks, and check that wakeUpAndConnect still puts the camera's UID in the "uid" extra.